The mini cast bar fragment has fallen out of step with the reorganized cast bar code. It still points at the old cast bar view, mini player, state and view model classes, at the old per-state "show…" checks on the UI config manager, and at the view model's old start/stop and visibility methods. It therefore no longer builds against the current package. Apps that embed this fragment need it to keep working. It should show or hide the bar for each cast state as the UI config says, follow the lifecycle, and report its visibility, all with the current cast bar classes.

Right now the fragment imports MiniCastBarView, MiniPlayerLayout, MiniCastBarState and MiniCastBarViewModel straight from the castbar and castbar.viewmodel packages. In its state observer it asks UiConfigManager whether to show the bar through showNoDeviceAvailable(), showNotConnected(), showConnecting(), showConnected() and showPlaying(). In the start and stop paths it calls viewModel.start() and viewModel.stop(). When it shows or hides itself it calls viewModel.setVisible(...), and isMiniPlayerVisible() returns viewModel.isVisible. The cast bar code has since moved. The views now sit under castbar.view as CastBarLayout and MiniPlayerLayout. The state is CastBarState and the view model is CastBarFragmentViewModel, which has onStart()/onStop() and keeps visibility in a single isCastBarVisible property. The per-state visibility answers now come from the config's flowCastBar…Visibility properties.

I want the fragment body to stay as it is, so I alias the imports: CastBarLayout as MiniCastBarView, CastBarState as MiniCastBarState, and CastBarFragmentViewModel as MiniCastBarViewModel. MiniPlayerLayout only changes package. This leaves every when-branch, field type and the ViewModelProviders lookup readable and untouched. The other route the naming suggests is to put typealiases or thin wrapper classes back into the old castbar package. That would keep two names alive across the whole SDK for one consumer, and I would rather keep the old names local to this file.

The remaining edits are mechanical but worth reading closely. Each when-branch swaps its method call for the matching property: NO_DEVICE_AVAILABLE reads flowCastBarNoDeviceAvailableVisibility, NOT_CONNECTED reads flowCastBarNotConnectedVisibility, and so on through CONNECTING, CONNECTED and PLAYING. I still need to check that each property defaults to the same value its old method returned. If one does not, a state that used to show the bar would silently hide it. start/stop become onStart/onStop. The observeForever/removeObserver pairing around them stays the same, so the observer is still removed in the stop path. The two setVisible calls become assignments to isCastBarVisible, and isMiniPlayerVisible() reads that property back.

Edge cases sit mostly around visibility. The show and hide paths only touch the flag when the view's visibility actually changes, because the VISIBLE and GONE branches are no-ops. That keeps the view model's flag in step with fragmentView, as long as nothing else writes isCastBarVisible. Whether the view model writes it itself still needs a look. The view model also gains a setState that records the last state alongside the LiveData value. The fragment probably needs to seed a state through it somewhere, and I should confirm the comparison against the next session change behaves as expected.

Outside this file, MiniPlayerLayout gets a constructor that takes just the activity and pulls the current session's video status, falling back to an empty VideoStatus. That is probably what initMiniPlayerLayout() relies on to build it without a status in hand. The layout now also reads videoStatusLiveData as a property. Any other caller of the old class names or config methods will need the same treatment. I should search for them before calling this done.

A test should drive each of the five states through the observer, with the matching config property both true and false, and check whether the bar is shown and the listener called. It should confirm that onStart/onStop reach the view model and that the observer is detached after stop. It should also check that isMiniPlayerVisible() follows show and hide, and does not flip on a redundant call.